The article tab's pull-to-refresh code cannot be read. Its refresh layout field has an unclear type, `i_2`, and it is driven through calls like `l(1)`, `B(0.3f)`, `p(80)`, `d(true)`, `e(...)` and `h()`. Nobody can tell from them what each call sets, and the surrounding comments are the only clue. I want this fragment to use the refresh library's own public type and method names, matching the other screens being brought in line. Behaviour must not change: same drag and trigger settings, same reload on pull, same end-of-refresh handling.

Today `TabArticalFragment` binds `mRefreshLayout` as `i_2`. In setup it calls four single-letter setters. The Chinese comments say they set drag height, damping, trigger distance, and whether pull-up loading can link with pull-down refresh. It then registers an anonymous `we.c_2` whose `a(i_2)` clears `articleList` and calls `searchArticles(userToken, keyword, 0, 20, "ARTICAL")`. In `handleMessage`, when `msg.what == 0` and the layout is non-null, it calls `h()` to end the refresh. It all works, but none of it says what it does.

The other fragments and `ArticleActivity` follow one consistent mapping onto SmartRefreshLayout's `RefreshLayout`, so I will use the same names here rather than invent my own. `l` becomes `setHeaderTriggerRate`, `B` becomes `setDragRate`, `p` becomes `setHeaderHeight`, and `d` becomes `setEnableOverScrollDrag`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `h()` becomes `finishRefresh()`. The arguments stay exactly as they are: 1, 0.3f, 80 and true. This is a rename only, not a retune. I use the fully qualified listener name inline, as `ArticleActivity` does, so I only need to swap the one `i_2` import for `RefreshLayout`. I will leave the unrelated odd calls alone, such as `getItemAnimator().x(0)` and the `t0_2` channel type.

I still need to check that the view behind `R.id.mRefreshLayout` in the layout XML actually implements `RefreshLayout`, so ButterKnife binding does not fail at runtime. A test should confirm three things: pulling down clears the list and requests skip 0 with 20 items of type "ARTICAL"; a `what == 0` message ends the refresh; and a null layout is still tolerated.